In SpreadBehavior, the group-size threshold is named as if it were a maximum, yet it is the smallest acceptable spawn group: attempts yielding fewer elements retry. The misleading name invites wrong tuning or wrong "fixes". The code and its documentation should name it for what it does.

The field currently called maxGroup, set to 3, is only read in the spread attempt, where success means spawned.size() != 0 and spawned.size() >= maxGroup. Anything below it counts as a failed attempt and triggers a retry, up to candidateCount + 1 recursions before exhausted is set. So it is a lower bound, and the name says the opposite. The Javadoc repeats the same wrong word ("below maxGroup (3)"). I am renaming the field to minGroup and updating that comment. I am not rewriting the condition. The size() != 0 check is redundant next to >= 3, but removing it is not the point here.

Behaviour stays identical: same value, same comparison, same retry and exhaustion paths. The field looks private and only referenced in this class, so nothing else should need changing, though I'll grep for other references to be sure. A test would pin that a spawn of two elements retries and a spawn of three is accepted.